In the cart screen, several local names do not say what they hold. The dialog built for setting a product quantity is held in a variable called `create`, in both the product-event handler and the catalog item handler. The lambda parameters holding a cart's certificates and promocodes are called `it1`. Someone reading the code has to work out what each one is. Please rename them to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app, so the code reads clearly and is easier to maintain.

In `CartFragment`, two places build an `InputCountDialogFragment` through `newInstance`: the `QuantitySet` branch of the product view events and `onInputCountClick` in `createCatalogItemHandler`. Each one stores the instance in a local called `create`, sets an `onInputListener` that calls `cartViewModel.refreshCart()`, and then shows it. The name reads like a verb or a factory, not like the dialog it holds. The certificate and promocode list setup uses nested `let` blocks whose inner parameter is `it1`, which says nothing about the value inside it.

I'm renaming `create` to `dialog` in both places, and `it1` to `certificates` and `promocodes`. Every name is local to its block, so nothing outside it can refer to them and no callers need updating. I'm leaving the outer `it` in the `cart?.let` blocks alone, since it is plainly the cart. Flattening those `let` chains or replacing the duplicated dialog setup with a helper would also improve readability, but that would change structure, and this task is renames only. The `"javaClass"` tag string on `show` also stays as it is. It is odd, but changing it could affect anything that looks the dialog up by tag, so it needs its own look.

The only thing to check is that the new names do not shadow anything. `dialog` could clash with a fragment-level property of that name if one exists, so I'll check `BaseFragment` before settling on it. `certificates` and `promocodes` sit inside lambdas, where they do not hide the cart's properties of the same names, since those are only reached through `it`. The `fragmentManager ?: return` guard in the catalog handler stays exactly as it is.

Because behaviour does not change, no new test is needed. Existing checks should still pass: a quantity change refreshes the cart through the listener, and the certificate and promocode adapters get their items when the cart has them. Other files get similar cleanups, such as `context` to `resources` in the price binding adapters, but they are independent of this file.